The detail activity hardcodes the string used for the fragment's item-id argument and, in two places, the string used for the fragment's tag. If the fragment ever renames either key, the activity silently breaks: the item id arrives as zero or the font-size dialog toggle finds no fragment. The activity should share the fragment's own keys.

Right now ItemDetailActivity builds the fragment's arguments with the literal "item_id". It adds the fragment under the literal tag "ItemDetailFragment", and toggleFontSizeDialog looks it up again with that same literal. The comment already warns that the tag must match the lookup. That is the weak point: two spelled-out copies plus whatever string the fragment reads its argument with. Nothing checks that they agree, so a typo or rename fails quietly. findFragmentByTag returns null and the toggle does nothing, or the argument is missing. I'll point both the argument key and the tag at ItemDetailFragment's own constants, ARG_ITEM_ID and TAG. That gives the fragment one source of truth. A private constant in the activity would still leave the fragment's copy separate.

Since nothing else changes, those constants probably already exist. I still need to check their values. They should equal the current literals, or at least be what the fragment reads, so behaviour stays the same and restored fragments are still found by tag. The intent extra name "item_id" is a separate contract with callers, so I'm leaving it as a literal. A useful test launches the activity with an item id, checks that the fragment receives it, and checks that toggling font size finds the fragment.